In the task detail list, picture thumbnails are unreliable. When rows are recycled while scrolling, a cell sometimes shows an image from a different item. Thumbnails are also not loaded at the correct size. Separately, after a user expands or collapses a long text entry, the list jumps to the wrong row. Images should always match their item, and the list should stay on the entry the user tapped.

Right now displayPicImage loads each bitmap into an anonymous SimpleTarget and handles it in onResourceReady. A SimpleTarget is not tied to the ImageView, so Glide cannot cancel a stale request when a row is recycled. A slow load from an earlier item can then land on the view now showing another item. Hidden slots in the image loop only call image.setTag("") and image.setVisibility(View.GONE), which do nothing to an in-flight Glide request. I plan to switch to a BitmapImageViewTarget bound to pic_image. That keeps the custom onResourceReady hook and lets Glide track and replace requests per view. For the slots that become GONE, I'll call Glide.clear(image) so any pending load is cancelled. A ViewTarget measures the view, which may be hidden or not yet laid out. I'll add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) so the bitmap keeps the full size the existing onResourceReady sizing logic probably expects. I'll check that the body of onResourceReady doesn't depend on the old target, and whether it should call super.

The expand/collapse branch calls data_list.setSelection(index) afterward. That lands on the wrong row, probably because the list has header views in front of the adapter items. I'll offset it by 2, which assumes that header count. I should check how many headers data_list actually has.

A test should fast-scroll rows with different image counts and confirm no thumbnail shows up under the wrong item. It should also confirm that toggling expand keeps the tapped entry visible.